The white-balance and mode selection adapters use cryptic one-letter names. The constructor parameter is `wb`, and the `onSelect` parameters are `p` and `m`. This makes the callbacks harder to read and maintain. They should use descriptive names, and their behaviour must stay exactly as it is.

WbCallbackAdapter stores its WhiteBalanceSelector in `owner`. In `onSelect` it casts the selected object to WhiteBalanceMode, reads `owner.callback` at call time, and forwards the mode only when the callback is non-null. The logic is fine. The names are the problem: `wb`, `p` and `m` say nothing, and `m` reads like "mode" even though it is the raw, uncast data object. I'll rename the constructor parameter to `selector` and the `onSelect` parameters to `position` and `data`. Those names match the roles and follow the listener's signature semantics.

ModeCallbackAdapter has the same `p`/`m` pattern, so I'll rename its `onSelect` parameters too and keep the two adapters consistent. This is purely local renaming. Field names, the cast, the late read of `owner.callback` and the null check all stay untouched, so callers don't change. A test isn't strictly needed. If one exists, it should still confirm that a callback set after construction receives the selected mode and that a null callback is skipped without error.